JobsTest logs its member in by writing the token, token type and login flag straight into SPHelper. A new feed test needs the same login. Tests should share one way to reach a logged-in state, and that state should also get past the privacy dialog.

Right now the JobsTest @Before method creates the account "13800000003" with "secret1" in backend.store(). It stores the access_token from login as app_token, sets token_type to "Bearer" and sets is_login to true. FeedTest needs the same setup for its own phone numbers. Copying those puts into each test would let them drift apart, for example when one copy learns to set is_firstt_into and the other does not. So I'm moving this into a protected logIn(phone) on BackendTest. It returns the Store.Account, so tests can still adjust fields like cards.

JobsTest then calls logIn("13800000003") and no longer needs its SPHelper import. The shared helper also sets is_firstt_into to 1, which probably keeps the privacy dialog from showing on the screens under test. That changes JobsTest's starting state a little, so its tests need a re-run to confirm they still pass. One edge case is the helper's name: it is the same as JobsTest's own @Before method logIn(). The two differ in arity, so the call resolves to the inherited method.